The cart screen in this fragment lists every order, not only the ones still waiting to be checked out. It also shows or hides the checkout button based on a general "can checkout" state. What the user should see is the unfilled orders, with the checkout button present only when at least one such order exists. The screen's toolbar should also use the shared back-navigation toolbar setup, so it behaves like the other cart, card and address screens.

Right now `CartSetSetup` has three places that ask `getRepo().canCheckout()`. The first is an empty `if` block in `onViewReady`. The second decides whether the click listener gets attached to `checkoutButton`. The third is in `onCartChanged`, where it sets the button's label and visibility. Separately, `getOrders()` returns `findAllOrders()`. So the list and the button are driven by two different notions. The list can show completed orders, and the button's state isn't tied to what the list actually contains. I want a single source of truth: the set of unfilled orders. That means `getOrders()` returns `getUnfilledOrders()`, and every visibility or wiring check asks `hasUnfilledOrders()`. The sibling screens (`CartSetTab`, `ProcessCartSetReviewProcedure`) are moving to the same pair of repository calls, so using the same calls here keeps them consistent.

The toolbar is attached with `ComSetup.barSetup()`. The other fragments being updated now use `ComSetup.backToolbar()`, and this screen registers a back listener anyway, so I switch it over too. I'm only replacing the condition inside the empty `if` after the back listener. Deleting that block would be a separate cleanup.

One edge case remains. The click action is attached only when the condition holds at view creation. If the cart starts empty and an order arrives later, `onCartChanged` makes the button visible but it has no listener. I'm keeping that behaviour as it is for now. I still need to confirm that `getUnfilledOrders()` and `hasUnfilledOrders()` agree on what "unfilled" means. A test should cover three things: only unfilled orders are listed, the button is visible exactly when unfilled orders exist, and the button hides once they are all filled.